The global search screens group their results under section headers: a documents group of scrap orders and an assets group. Each group shows a short preview followed by a "load more" row. We have no test that scrap orders with no employees attached page in correctly under their own header, or that in the consumables (HC) search the documents header counts every matching order and stays above the assets group as both groups load more. I want regression coverage for both search screens, so that a change to paging or grouping cannot push rows out of order or miscount a group unnoticed.

The existing asset-search tests drive the search through the asset module and check the texts of rows, such as scrap order numbers and employee names. Nothing checks the structure of the results list: which row types appear, in what order, and how that order changes as each group loads more. The consumables search is reached through a different fragment, HcManageFragment, which opens GlobalHcManageSearchActivity. It is not exercised by this test class at all.

To check structure, I read the adapter's view types rather than texts. From the rows the screens produce, 17 is a group header, 9 a scrap order, 18 an asset, and 21 and 23 are the load-more rows. A small helper collects getItemViewType for every row. A second helper expands (type, count) pairs into the expected list, so each expectation reads as runs such as a header, three orders and a load-more. This is more compact than asserting dozens of positions, and it fails on any ordering slip, not just on a wrong count.

For data, I seed scrap ("clear") records through Backend. Each has a serial number built from a per-test tag, a clear date, clearUser "Admin", and one copy of the ZC0004 asset as its only line. The tag mixes a prefix with System.nanoTime in base 36, so the search matches only what this test created and not records left by other tests. I seed 21 orders on purpose. The screen then shows a preview of three, then twenty after one load-more, then all twenty-one with the load-more row gone. A partial last page is the case where a paging bug most likely leaves a stale load-more row behind or appends rows in the wrong place.

The first test runs this in the asset search. It expects a header, 3 orders and a 23 row, then a header, 20 orders and a 23 row, then a header and 21 orders with nothing trailing. The second test also adds four assets whose names carry the tag, each copied from ZC0004 with the id removed, a new barcode and an empty rfid, so both groups appear. To get into the HC module it logs in as admin, marks the first payment record isPaidHc, opens the HC menu and closes the guides. I have only inferred that the module needs the paid flag, and it still needs a look.

In the HC search, the assertion that matters most is that the documents header's tvCount reads "21" on first load. That is the total, not the three-row preview. The documents group must come first: 3 orders and a 23 row, then the assets header with 3 assets and a 21 row. After two document load-mores, both document pages must stay above the assets header. Only then do I tap the asset load-more (21) and expect four assets under their header with no trailing row.

Everything waits with idleUntil, with a 6000 ms cap for the results and 3000 ms for a search screen to open, instead of fixed sleeps, apart from short settles after opening screens. I pass the load-more type to the existing loadMore helper so each tap goes to the intended group's row, since two load-more rows are on screen at once. No production code changes here. If an assertion fails, that is a real grouping or paging defect to fix separately.